The leaderboard screens carry unclear numbered names: a toolbar field called toolbar2 in one activity, toolbar3 in the details activity, and constructor parameters like activity2 in the listener helpers. These names hinder reading and upkeep. They should get plain descriptive names, with no change in behaviour.

Right now LeaderboardActivity keeps its Toolbar in a field named toolbar2. setupToolbar finds it by R.id.profile_toolbar, sets the title, back icon and BackClickListener, and then hands it to setSupportActionBar. LeaderboardDetailsActivity does the same with a package-visible toolbar3. AppBarScrollListener reaches into that field to switch between the light and dark back icons at the 65% collapse mark. The numeric suffixes say nothing about what the fields are. Nothing clashes, so plain names work: each activity holds only one toolbar, and toolbar is enough.

This is a rename only. Since toolbar3 is read from AppBarScrollListener, that access has to change in the same step or the build breaks. While I'm in those listeners, I'll rename the activity2 constructor parameters to activity and assign through this.activity. Other places in the project may also touch these fields and still need a look. No logic changes, so the existing toolbar and back-navigation behaviour should hold. If a UI test exists, it should confirm that the title, icon and back click still work.